The offline spot-sell setting is checked all over the app by comparing getOfflineSpotSell() to the bare numbers 1 and 0. This happens in the PJP list-click gate, the presenters, the printer formatting and the popup menu. The meaning of those values is hard to see, and it is easy to get wrong. The comparisons should refer to named active and inactive states, with behaviour exactly as it is now.

In the list-item click coroutine for spot sellers, two bare comparisons decide which warning toast blocks navigation. The first branch runs when getOfflineSpotSell() is 1 and the invoice count is null or differs from allCompletedVisitsForSyncUp. The later branch runs when the flag is 0 and allCompletedVisitsForSyncUp is above zero. The same magic numbers show up in PJPPresenter, InvoicesListPresenter, PrinterHelper and PopupHelper. The comments around them keep having to explain what 1 and 0 mean. I'd rather put two named values in CommonConstants, OFFLINE_SPOT_SELLER_ACTIVE and OFFLINE_SPOT_SELLER_INACTIVE, next to the toast-type constants already there. They should equal 1 and 0, so every condition keeps its current truth table. I'm not using a boolean accessor or an enum, because getOfflineSpotSell() returns an int. Any value other than 0 or 1 would then be handled differently at different call sites, and this refactor must not change that.

I have to watch the != comparisons in PrinterHelper and the "0 vs anything else" split in the invoice dialog. Each must map to the same constant as before, or behaviour changes silently. Every usage has to change together, and I should grep for any leftover literal comparisons against getOfflineSpotSell(). A test should pin down the click gate: with the flag at 1 and a null invoice count, the invoice-first toast is shown. With the flag at 0 and completed visits above zero, the same toast is shown.